The modifier and cart code mixes several small custom callback interfaces (a boolean one, a no-argument "load more" one, an item-details one) that do the same job as the RxJava functional types the app already uses. CartItem also types its remote variant as MenuModifierGroup, while the selector and list adapter work with ModifierGroup. The goal is one consistent callback vocabulary and one group type across CartItem, ModifierSelector, ModifierListAdapter and MenuItemFragment. Behaviour must stay the same: tinting, background toggles, scrolling and list-height updates.

Today CartItem exposes four view hooks. increaseTint and decreaseTint are BooleanCallback, and decreaseBackground and increaseBackground are LoadMoreCallback, all imported from a `callback` package. The remote-form constructor takes a MenuModifier plus a MenuModifierGroup and stores the group in remoteVariant. The rest of the modifier code already passes ModifierGroup around, for example in buildGroupItems. Apart from LoadMoreCallback, which already uses call, the custom interfaces name their methods differently: accept, onResult, onHeightChanged, scrollTo. Callers have to remember which one applies.

I'll retype the tint hooks as rx.functions.Action1 and the background hooks as Action0. remoteVariant and the constructor parameter become ModifierGroup. I prefer the existing Rx types over keeping and renaming the custom ones. They have a single `call` method, no-arg lambdas like the modifiersChangedListener in MenuItemFragment still fit Action0 unchanged, and it removes a set of one-off interfaces.

Action1 here is raw. A boolean passed to call will be autoboxed, and listeners receive an Object, so the lambdas assigned to increaseTint and decreaseTint probably need a look. The same holds for Action2 as the scroll controller.

The knock-on edits are in other files. MenuItemFragment switches accept to call. ModifierSelector changes its pre/post callback lists and the buildItems* callback parameter. ModifierListAdapter changes heightListener and scrollController. It also still needs checking who constructs remote CartItems with the old group type. Tests should pin down three things. Toggling a checkbox still fires increaseTint with the checked value. decreaseTint reflects isQuantityAllowed. A remote CartItem built from a ModifierGroup still reads its getters from remoteDetail or remoteVariant.